Dismissing the capture dialog clears pending messages on the caller's screenshot handler, not on the dialog's own internal handler. Callers lose unrelated queued messages, and the dialog's own delayed UI work can still fire after it closes. Dismiss should only clean up what the dialog itself scheduled.

Right now dismiss() calls super.dismiss() and then handler.removeCallbacksAndMessages(null). Here handler is the Handler the caller passes into the constructor. Passing null wipes every pending callback and message on that handler, including ones the activity posted for reasons unrelated to this dialog. Meanwhile handler1, the UIHndler the dialog creates for its own UI updates, is never cleared. So work it has queued can still run against a dismissed dialog. The fix is to clear handler1 in dismiss() and leave the caller's handler alone. The caller still gets message 2118 with the verify code on success.

The constructor comment says the screenshot handler must be non-null partly because dismiss() uses it. That reason stops being true, so I trim the comment and keep only the success-message requirement. A test should confirm two things: after dismiss(), messages the caller posted to its handler are still delivered, and callbacks pending on handler1 do not run.